The page-loading progress bar field in PublicWebviewActivity is named progressBar2, which says nothing about what it is for and hints at a first bar that does not exist. Readers of the activity and its Chrome client have to look up what it means. It should get a name that says it shows the page load.

The activity keeps a package-visible ProgressBar field, progressBar2, bound to R.id.pb with a max of 100. PublicWebviewChromeClient reaches into it directly from onProgressChanged. It sets the progress, hides the bar with View.GONE at 100, and makes it VISIBLE again for any lower value so the next load shows it. The trailing "2" is unclear and suggests a sibling bar, so I'm renaming the field to pageProgressBar. I'm keeping it as a plain field rather than wrapping it in a method, so the behaviour stays the same and the change stays small.

Every reference has to move with it. The chrome client touches the field in several places. Other classes in the package may also use it and still need a look, because the compiler will catch any I miss. The view id R.id.pb and the layout stay as they are. A test only needs to confirm that the bar still tracks progress and hides at 100.